The "my QR code" screen in the mine section builds its page address by pasting the avatar URL, phone number and car-wash amount into the query string as raw text. Values holding characters such as &, ?, = or spaces break or corrupt the parameters the page receives. The page needs to get each value intact.

In initUI, MyErwmActivity hands the CusWebView a URL made by concatenating url with "?headImgUrl=", "&phone=" and "&carWashAmount=" and the raw field values. headImgUrl is itself a URL, so it can carry its own "?", "&" or "=", and those would split into extra parameters or cut the avatar address short. Spaces or non-ASCII characters in any value would also leave the query malformed.

The fix is to percent-encode each value before joining it. I use android.net.Uri.encode on each of the three, which encodes reserved characters. I keep the base url and the literal parameter names as they are. Building the whole address with Uri.Builder would also work, but it changes more than the three values need. A null field still comes out as the literal "null" instead of an empty value, which still needs a look on the page side. A test should load the screen with an avatar URL that has its own query string and confirm that the page receives it whole.